The book-name search and link feature in the page factories is hard to follow because its names say something else. The cache of book-name search results is called a note renderer in one factory and a bookmark cache in the other. The drawing routines are called "notes" or "highlights". The per-character flag that marks link text is called "breakable" in one model and "justified" in the other, though it has nothing to do with line breaking or justification. `matchBookNames` takes an argument called `chapterIndex` that actually holds a chapter title. Rendering, tapping and caching should behave exactly as they do now, but every name should say what it really does.

In `BookPageFactory`, the constructor creates a `BookNameSearchCache` and stores it in a field named `noteRenderer`, and `recycle` clears and nulls it. During page drawing, `drawNotes` runs before the line loop. It clears the cache's rects, walks `page.getBookNames()`, and for each `BookNameRange` with `hasTarget` calls `drawNote`. On the first line of a range, `drawNote` sets `isBreakable` on every `EpubCharInfo` from `startOffset` to `endOffset` inclusive, and registers one rect per line with `putRectName`. Later, the glyph loop checks `isBreakable` to swap the shared cached paint to the book-name colour and then restore the old colour. `findNameMatch` hit-tests those rects. `matchBookNames` caches results and fills the book names of the left page's first chapter, or of a cached chapter whose title matches.

None of this is about notes, and nothing about line breaking. The real problem is the names. `isBreakable` sounds like a layout property, so anyone working on hyphenation or line breaking could reasonably reuse it or clear it and silently break link colouring. `chapterIndex` is compared with `item.getTitle()` and passed to `findCachedChapter`, so it is a title, not an index. `MultiFormatPageFactory` has the same confusion in its own form, with `bookmarkCache`, `drawNotes`, `drawHighlights`, and `CharInfo.justified`. `justified` is especially misleading next to the `spacing` field, which really is about justification.

I am renaming rather than restructuring. I could pull the book-name drawing into a shared helper used by both factories, since the code is clearly parallel. But the two factories work on different model types (`EpubPageInfo`/`EpubCharInfo` and `PageInfo`/`CharInfo`) and lay pages out differently, so merging them is a separate, riskier job. For the same reason I am not changing the logic. That covers the inclusive offset loop, clearing the rects on every draw, and setting the flag only on the first line.

The rename has to be applied consistently in both factories and both char models. The new names are `bookNameCache`, `drawBookNameLinks`/`drawBookNameLink`, `inBookNameLink` on both `EpubCharInfo` and `CharInfo`, and `chapterTitle` for the parameter. `LoadChapterTask` calls `owner.loadChapterNotes(newBook)`, which I am renaming to `updateChapterSearch`. Its doc comment should describe searching book names instead of loading notes, and the owner's method needs the matching rename. The comments that mention "breakable" or "search-hit colour" should describe book-name links instead. I still need to search the whole project for any other reader or writer of `isBreakable` or `justified`. If one exists, it is either a real dependency that must move to the new name, or a hidden misuse that the rename will expose at compile time, which is what I want.

One edge case is that public fields are renamed, so any code outside these classes, such as serialization or reflection, would break. That probably doesn't apply to these plain model classes, but the search should confirm it. The Chinese comments near the colour swap, including "搜索命中的字符换色", stay unchanged.

Because the behaviour should not change, tests should check the feature end to end rather than the names. A page with a book-name range that has a target should draw those characters, from start to end offset inclusive, in the book-name colour, and the other characters in their normal colour afterwards. `findNameMatch` should return the name for a point inside that range's rect and nothing after a redraw of a page without names. `matchBookNames` should fill names only for the chapter whose title matches the argument.